In the live playback presenter, error callbacks to the view are misnamed and cross-wired in meaning. A failed playback list calls `loadCategories()`, and a failed category load calls `loadPlaybacks()`. This misleads anyone who reads or implements the view. Each failure should report itself under a name that says which request failed.

Right now `LivePlaybackPresenter` handles a playback-list failure in `handleError` by calling `view.loadCategories()`. It handles a category failure by calling `view.loadPlaybacks()`. The comments in the presenter and in `LiveContract` admit this reverse pairing. The names sound like commands to fetch data, yet they are only error notifications. Implementers such as `PlaybackFragment` and `LivePlaybackListFragment` put their error UI behind these confusing names, and that invites mistakes. Swapping which method gets called would change behaviour. I only want to rename, so each call stays in its own place: the playback failure calls `onPlaybackError()` and the category failure calls `onCategoriesError()`.

Because the fragments keep their current bodies under the new names, the rename alone preserves behaviour. The contract interface and every implementer have to change together. The same naming problem exists on the other live views, so those become `onDetailError`, `onLivingError` and `onHomeError`, and their presenters probably need a look too. A test should check that each failed request triggers exactly the matching error callback.